Image ads shown by the video view end too early. A still-image pre-roll is stopped roughly one heartbeat before its duration has passed, because the progress it reports already counts one heartbeat at the moment it starts. Image ads should stay on screen for their full duration, so that impressions and completion are reported honestly. The test for this case is also too lenient to catch the gap and should hold the view to the real duration.

ProgressMachine.start schedules its HeartBeat task at a fixed rate with an initial delay of zero. Each run adds heartBeat to the progress before it reports. So the first report comes at once and already claims one heartbeat of elapsed time. Every later report stays one heartbeat ahead of the clock. Whatever ends the image ad when progress reaches its duration therefore ends it one heartbeat early. I could fix this by reporting before adding, or by starting the counter one step lower. The simpler fix is to pass heartBeat as the initial delay, which lines up with the comment's claim that each run adds before reporting: the first run then comes one heartbeat after start and reports one heartbeat of progress. I am rewriting the comment to match. One consequence is that a machine stopped within its first heartbeat now reports no progress at all. Other users of ProgressMachine may have relied on an immediate first event, so they still need a look.

The existing image-ad test is weak. It takes its start time only after its polling loop has seen the image, which is some time after the ad actually started. It then checks for only 1500 ms, so a one-heartbeat shortfall passes. Instead I will stamp each listener event with the time it arrives, keeping a map next to the events list, and route every callback through one small logging helper. The test can then compare the "stopped PRE_ROLL" time with the "started PRE_ROLL companions 0" time. It should require at least 1950 ms, which allows a little timer jitter around what is probably a two-second ad.